The Retrofit client wrapper in the ad network HTTP layer depends on a core utility logging class just to null-check the factories passed to it. That coupling to the core util package is unwanted. The client should validate its arguments with standard Java alone, keeping the same null-rejection behaviour and messages.

Today RetrofitClient imports com.ralbetec.babybus.core.util.log only so that addCallAdapterFactory and addConverterFactory can call log.checkNotNull on the incoming factory before passing it to mRetrofitBuilder. That pulls a core utility class into the network module for a plain precondition. java.util.Objects.requireNonNull does the same job from the JDK, so I am switching both checks to it, keeping the messages "call adapter factory == null" and "convert factory == null", and dropping the import. I am writing the fully qualified name rather than adding an import, which keeps the edit small. I have not confirmed what log.checkNotNull throws. If it throws something other than NullPointerException, callers that catch that type would behave differently, so that still needs a look.

requireNonNull needs API 19 on Android, so I should confirm the module's minSdk. Other files probably use log.checkNotNull too and may need the same switch. A test should pass null to each method and assert a NullPointerException carrying the exact message. It should also check that a valid factory still returns the same client.